The SystemMessageDetail Dagger component, and the sibling activity components such as Setting, SetPayPwd and ServiceOrder, refer to the Arms framework through names that are unclear. These include `com.jess.arms.di.a.a`, `com.jess.arms.integration.c`, `com.jess.arms.base.b.a(...)`, and single-letter accessors such as `b()` and `e()`. Nobody can tell which app-level binding each provider exposes. The references probably don't line up with the framework's public API either. The components should refer to the framework's real types and accessor names, such as `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `appManager()`, so they build against it and are readable. Injection behaviour should stay the same.

Right now `SystemMessageDetailComponent` holds its parent as `com.jess.arms.di.a.a`. The `Builder` stores that type, `appComponent(...)` accepts it, and `build()` uses its canonical name in the "must be set" `IllegalStateException`. Each inner provider wraps that parent and calls a one-letter method: `b()` for the app manager, `e()` for the image loader, `d()` for `RxErrorHandler`, `a()` for `Application`, `g()` for `Gson` and `c()` for the repository manager. Presenter injection goes through `com.jess.arms.base.b.a(instance, presenterProvider.get())`. The only clues to what any of this means are the provider class names and their generic types.

The problem is that these names don't tell a reader what they stand for. They probably don't match the Arms library the app compiles against either. That library exposes `com.jess.arms.di.component.AppComponent` with accessors named `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. It also provides `BaseActivity_MembersInjector.injectMPresenter` for setting the presenter field. I want the component to speak that vocabulary. Then the wiring can be checked against the framework, and the next person can read it.

I'll keep the fully qualified style the file already uses rather than switching to imports. This is a mechanical rename, so keeping the structure unchanged makes it easy to compare against the sibling components, which get the identical treatment. I won't add any adapter or alias type to bridge the old names. That would keep the unclear names alive and add nothing. The mapping from letters to accessors follows the provider each one sits in. All six return distinct types (`AppManager`, `ImageLoader`, `RxErrorHandler`, `Application`, `Gson`, `IRepositoryManager`), so the compiler should reject a mix-up, and a mistaken mapping can't slip through silently.

Runtime behaviour has to stay the same. Each provider still calls the parent on every `get()` with nothing cached. It still wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null still throws `NullPointerException` with that text. The one visible difference is the `IllegalStateException` thrown when `appComponent` is missing. Because it uses `getCanonicalName()`, the message will now begin with `com.jess.arms.di.component.AppComponent` rather than `com.jess.arms.di.a.a`. Anything that matches on that text needs a look. `Builder.appComponent` still rejects null through `checkNotNull`.

The same rewrite applies to `SettingComponent`, `SetPayPwdComponent`, `ServiceOrderComponent` and probably the other generated activity components in the app. They all share this provider layout. Call sites that build these components and pass in the app-level component probably already hold an `AppComponent`, but that still needs checking. The framework's own classes also need checking, to confirm that `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `BaseActivity_MembersInjector` exist under exactly these packages.

A test should build each component with a stubbed `AppComponent`. It should then check that each provider calls the matching named accessor and that `inject` sets the activity's presenter. It should also confirm that a null from any accessor throws `NullPointerException` with the exact message. Finally, it should show that omitting the app component makes `build()` throw `IllegalStateException` whose message starts with the new canonical name and ends in " must be set".